The member purchase task no longer builds. The network helper, order API, `SdkBridge` and the helper type it relies on have moved to other packages. The attribution tracker and the Alipay payer now expose different entry points, and the other purchase paths have already been moved over. I want this flow working again with the same behaviour: request an order, send pay type 43 to the attribution notifier, and otherwise pay through Alipay. When Alipay reports that the payment is done, the member rights should be re-checked with the backend.

Today `memberBuyTask` imports `NetworkUtil`, `MemberApi` and `SdkBridge` from packages that no longer provide them. It calls `MemberApi.buy`, `Tracker.track` and `AlipayPayer.pay`, none of which match the current APIs. The sibling `Context.buy` and `ErrorToastShower` already use `app.alipay.util.AttributionNotifier`, `AlipayPayer.INSTANCE.payAsync` and `app.core.device.SdkBridge`. This file just lags behind them.

I could rename every call site to the new class names. Aliasing the imports instead keeps the function body readable and close to what it was: `NetworkUtils as NetworkUtil`, `OrderRepository as MemberApi`, and `VipPurchaseController as MemberHelper`. The order call becomes `MemberApi.requestData` with the same four arguments. The notifier and payer calls go through their `INSTANCE` objects.

The payer takes a completion listener built from `helper`. I'll define it here as a small no-argument function type whose `invoke` calls `helper.checkRights(true)`. That reuses the controller's existing refresh path rather than duplicating the backend check. I still need to confirm that the `payAsync` parameter in that position accepts a `() -> Unit`.

The control flow stays the same:
- `helper.setLoading(0)` runs before the order request.
- A null or empty `orderInfo` skips both payment branches.
- Pay type 43 builds a `TrackInfo` from user, session and device ids plus the order, notifies attribution, and returns without calling the payer.
- A non-`Activity` context returns early.
- Any exception shows the `buy_error` string as a toast.

Tests should pin down four things:
- Pay type 43 reaches `notifyAttribution` and never calls `payAsync`.
- A plain `Context` exits without paying.
- Invoking the listener triggers `checkRights(true)` exactly once.
- A throwing `requestData` produces the error toast.